The community fragments (activity show, send friend, join details, send article, send huodong) contain needless local variables. Their newInstance factories store the new fragment in a local only to return it, and onBack stores getActivity() only to call finish(). I want this noise gone so the code reads directly, with no change in behaviour.

Right now newInstance in CommunityAddAcitivityShowFragment builds the fragment, assigns it to a local named fragment, and returns that local. The key argument is never used. onBack, bound to functionButton_two through @OnClick, copies getActivity() into localActivity and then calls finish() on it. Neither local adds meaning. The same pattern appears in the sibling community fragments, so I am cleaning them all together for consistency.

I am inlining both expressions rather than adding a null check on getActivity(). A null check would change behaviour, and this is meant to be a pure cleanup. If getActivity() were null, the old code would throw exactly as the new code does. The unused key parameter stays, because callers pass it and changing the signature is out of scope. Once localActivity is gone, the Activity import may have no other use in each file, so that still needs a look. The change is too trivial to need a test. Manually, the back button should still close the hosting activity.